On the discover-more list, a failed page request leaves the screen stuck: the pull-to-refresh spinner never stops, the load-more footer stays in its loading state, and the page counter has already moved forward, so the next load skips a page. Also, if a slow older response arrives after a newer request, it can wrongly clear or append to the list. Failures should end the loading state cleanly, and stale responses should be ignored.

Right now the request handler reads `currentPage` when the response arrives rather than when the request was sent. So if the user refreshes while a load-more is in flight, or vice versa, an old response can act on the new page number. For example, a late page-2 response arriving after a refresh reset the page to 1 would run the page-1 clear on `mData`. `onFailure` is empty. `refreshComplete()` is never called, `loadMoreFinish` is never called, and `currentPage` keeps the value it was bumped to before the request. I'm assuming the caller increments it before calling; that still needs a check.

I'll capture the page in a final local when the request is sent. Both callbacks will drop any response whose page no longer matches `currentPage`, and the clear check will use the captured value. On failure I'll complete the refresh, step `currentPage` back only when it is above 1, and call `loadMoreFinish(mData.isEmpty(), true)` so the footer can retry. The page-matching guard is coarse: two requests for the same page number would both pass. A test should check that after a failed page-2 load the next load asks for page 2 again and the spinner stops, and that a stale response does not clear the list.